The navigation argument getters for `book` and `category` throw when the argument is missing from the bundle, because a null gets unboxed to `int`. Any screen reached without those arguments crashes. A missing `book` or `category` should read as 0 instead.

Right now `getBook()` and `getCategory()` in `BookDetailsFragmentArgs` and its `Builder` cast `arguments.get(...)` straight to `int`. If the key was never put into the map, `get` returns null and unboxing throws a NullPointerException. That happens whenever navigation reaches the fragment without setting both values, which is probably easy to do when only one of them is known. The same pattern appears in `CategoryBooksFragmentArgs` and in the action classes inside `CategoriesFragmentDirections`, `CategoryBooksFragmentDirections` and `HomePageFragmentDirections`, so all of them need the same guard.

I'll check `containsKey` first and return 0 when the key is absent. This keeps every getter's `int` signature, so callers don't change. The alternative is switching the return type to `Integer`, but then every call site would have to handle null. The catch is that 0 can't be told apart from a real id of 0. A key that is present but mapped to null would still throw. I haven't confirmed whether anything writes null values, so that needs a look.

Tests should check that a builder with no `book` or `category` returns 0 from both getters, and that values that were set still come back unchanged.